The grid setup in HomeFragment is hard to follow because the local adapters for the member list and the history list are called adapter1 and adapter2. Nothing says which list each belongs to, so a reader has to trace them back to secondAdapter and thirdAdapter. The local names should say what each adapter is for. The behaviour of both lists must stay exactly as it is now.

In the view setup, memberList gets a two-column GridLayoutManager with MiddleSpanLookup and a ContentListAdapter built from the application context. historyList gets the same kind of grid with BottomSpanLookup and an adapter built from the plain fragment context. Each adapter is stored in a field (secondAdapter or thirdAdapter), given spanCount 2 and the shared itemClickListener, filled with secondItems or thirdItems, and attached to its RecyclerView. The only trouble is that the locals are named adapter1 and adapter2, which carry no meaning next to the binding-derived names memberList and historyList.

I'll rename them memberAdapter and historyAdapter to match the views they feed. The fields secondAdapter and thirdAdapter also have ordinal names. Renaming them would probably touch other methods and the span lookups, so I'm leaving them alone for now to keep this step local to the method. I'm also leaving the context difference as it is: the member adapter uses getContext().getApplicationContext() and the history adapter uses getContext(). Changing that could alter theming or lifetime, and this work is meant to be a pure rename. Both variables live only in this method, so nothing else needs to change. No new test is needed; the existing screens should render and respond to clicks as before.